Removing the last value of a key from a CollectionMap also drops the key and its collection. Code that holds the collection or walks the map's entries breaks when that happens. Removing a value should only remove the value, and the caller decides when the key goes.

Right now `remove(K key, V value)` takes the value out of the key's collection and, if the collection is then empty, removes the key from the map as well. But `getCollection` hands out the collection backed by the map. A caller that keeps that collection, removes values through the map, and then adds again probably ends up writing into a collection that is no longer attached. A caller iterating over the map's entries while removing values probably risks a structural modification during iteration. The cleanup is a hidden side effect that callers cannot opt out of.

I'll reduce `remove` to returning whether a collection exists for the key and the value was removed from it. Dropping an emptied key becomes the caller's job, through `removeCollection`, and I'll say that in the javadoc. The return value keeps its meaning. I still need to go through the callers. Any that rely on the key vanishing, such as `containsKey` checks, key counts or iteration that skips empty entries, have to call `removeCollection` themselves. A test should remove the only value of a key and then check three things: the key still maps to an empty collection, a previously fetched collection is still the live one, and removing a value that is absent or under an unknown key returns false.